Several methods on the vehicle sound controller are named for something other than what they do. The method that fades out and pauses playback is called to start playback, the one that triggers the gear-shift sound is called to stop sounds, and the throttle, RPM and volume setters are labelled sound level, gain and pitch. As a result, calls in RaceScene read backwards: ending a round appears to start playback. The methods should be named for what they actually do, with no change in behaviour.

In RaceScene, stopRound calls sound.startPlayback(), but VehicleSoundController.startPlayback fades out and pauses, and its own doc comment says so. applyGearInput calls stopSounds(), which only does soundPlayer.resetShift(), so it really fires the shift sound. setSoundLevel gets hudState.throttle and passes it to WaveLoader.setPendingValue. setGainLevel gets getDisplayRpm() and feeds WaveLoader.setTempoBase. setPitch(0.8F) is meant as a volume, and RaceScreen names the same value engineSoundVolume. Nothing is broken at runtime. The cost is that each call site misleads anyone reading it.

I'll rename the methods to stopPlayback, playShift, setThrottle, setRpm and setVolume, and leave the bodies alone. That keeps the negative clamp and the volumeDisabled gating in setThrottle, and the gating in setRpm. I could add explanatory comments at the call sites instead, or keep the old names as aliases, but the wrong names would still be there to trip people up. The callers are RaceScene, RaceScreen and the two sound tests, so I'll change them all together. I should still search the project for any other callers. Inside the controller, the startup path calls setGainLevel(120.0f) directly, so that call and the comment next to it need updating too. WaveLoader.setPendingRate keeps its name here and probably deserves a separate look. The existing tests already check throttle and RPM response, the shift sound and fade-out silence, so they only need the new names. They should pass unchanged, which confirms behaviour is the same.